The splash prefetch job reads tenant configuration as TenantConfigVs, but the core in this build only produces the settings record, TenantSettings. So the job cannot get splash image and video URLs from the core. It needs a way to turn this build's tenant settings into the configuration record it expects. Without that, splash assets never get prefetched.

TenantConfigVs is a plain mutable record. It has fields for name, auth methods, device login, code takeover and expiry, four splash URLs, search/history/profile visibility, launch page and autoplay, and customer service. It also has toString/hash support. TenantSettings carries the same fields plus a uiVariant that TenantConfigVs has no slot for. The core side is going to expose getTenantConfig() by converting tenantConfig(), so I need a static factory on TenantConfigVs that takes a TenantSettings. It copies every shared field directly and drops uiVariant. A static from() keeps the mapping beside the target record, so callers don't have to assign sixteen fields themselves. Adding uiVariant to the record would change its equality and string form for every other user, so I don't do that.

The copy is shallow, so collections like authMethods end up shared between the two objects. That matches how the fields are simply assigned elsewhere. Null fields pass through unchanged. A test should build a TenantSettings with distinct values for every field. It should then check that each one lands in the matching TenantConfigVs field, especially the four splash URLs, which are easy to swap.